Components look up their kept instances, such as FaceModelsComponent in RootComponent, using a class key produced by the unclear helper qm.y_2.a. The key should instead be the standard Kotlin KClass for that class, consistently across all components, so keying does not depend on an opaque helper.

Today RootComponent builds its instance-keeper key with qm.y_2.a(FaceModelsComponent.class). It types that key as kotlin.jvm.internal.ClassReference, then casts this.componentContext.c() to h8.a_2 so it can reuse a retained instance. That helper's name is unclear, and declaring the key as the internal ClassReference type ties callers to a concrete implementation. The kotlin stdlib already offers Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. That is the public type the keeper probably expects anyway. Switching to it also lets the local be declared as KClass rather than ClassReference. I import kotlin.jvm.internal.Reflection here.

The same swap has to happen in every component that keys the keeper this way: ForecastComponent, RouteScreen, SettingsRouteComponent, ModelSelectionComponent, RouteComponent, CustomModelComponent, PhotoUpscalingComponent, LaunchComponent and others. Where the class is also passed to getScope().a, that call changes too. Otherwise the store key and the scope lookup could disagree. A test should check that constructing a component twice with the same keeper returns the same kept instance. Whether the keeper's equality on KClass matches the old keys probably still needs a look.